The study-task screen has no way to show the user's current tasks as a list that stays up to date, and no way to delete just one task. The only removal option today clears every task. Users need to see their tasks in a stable order, remove a single task, and have the list refresh after each change.

TaskDao today can save tasks, delete every row with deleteAllTasks, and set isPriority on one id, but it cannot read the table back. For a single task it only offers the wipe-everything delete. The repository cannot expose a live task list or delete by id until the DAO can do both. I'll add a Room query returning Flow<List<Task>> ordered by id, so the list re-emits whenever the table changes. The order by id is deliberate: an edit replaces the row under the same id, so the task keeps its place instead of moving. I'll also add a DELETE with a WHERE id = :id clause. I'm not reusing deleteAllTasks and re-saving the rest, because that would churn the table and the ids.

A delete for an id that does not exist should simply match no row. The repository wraps these calls as observeTasks and deleteTask.

Tests over an in-memory database should pin down several things. The list comes back in id order. An edited copy keeps its id and its position. Deleting one id removes only that task. Deleting an unknown id leaves the list unchanged.